In the image-loading callback of TuanInfo, the local that holds the target image height is named just `x`. It sits right next to the x/y scale factors, so it reads like a horizontal value. It should have a name that says it is a height, so the scaling logic is easy to follow and harder to get wrong.

In onLoadingComplete the spinner is hidden, then an int `x` is set to 200 when screenWidth is at most 480 and to 350 otherwise. After that, f_yScale is computed as x divided by the loaded bitmap's height, and f_xScale as screenWidth divided by its width. The comment above already calls this value the target height. The name `x` works against that: it sits beside f_xScale, yet it feeds the vertical scale. A later edit could easily plug it into the wrong axis.

I'll rename it to `targetHeight` in its declaration, in both branches and in the f_yScale expression. The `x` in f_xScale is a different variable and stays as it is. I'm not touching the threshold, the two heights or the float cast, so behavior is identical. The variable is local, so nothing else needs to change. A test would only confirm that a given screen width and bitmap still produce the same scale factors, for example 0.9 and about 0.583 for the 800×600 case on a 720 px screen.